Requests built in two places of the network layer still attach a "ClientKey" header carrying the raw client key, next to the source ID, auth time and derived auth key headers. Requests should carry only the derived auth headers, with no raw client key header.

Both request-building spots in NetworkApi set the same headers. They set XMTD_API_SourceID to "6" and XMTD_API_AuthTime to the current millisecond time. They also set XMTD_API_AuthKey, an md5 from SignUtil over the client key, the timestamp and the source ID. On top of these they add a separate "ClientKey" header holding the key string itself. The backend probably checks only the derived AuthKey, so the extra header adds nothing. It only puts the literal key into every request.

The fix is to drop the addHeader("ClientKey", ...) call in both methods. The signing stays as it is, since the key still feeds into the md5 input. I am not adding a flag or a shared helper. The two methods copy the same header block, and taking out the one line in each is the smallest change. Other request builders elsewhere in the project may repeat this pattern and still need a look. A test should build each request and check that no "ClientKey" header is present. It should also check that the AuthTime and AuthKey headers are still set and agree with the same timestamp.